On the pick-APK screen, choosing a file does not install it. When "install unknown apps" is allowed, the app jumps to the storage-scan screen and drops the chosen file. Coming back from the unknown-sources settings page always shows the "allowed" text, even when the user left it off. The picked APK should go straight to the system installer, with a toast showing the outcome. The settings return should show the real permission state. Scanning storage should stay available as a separate, deliberate choice.

Today the GetContent callback receives the picked Uri and checks packageManager.canRequestPackageInstalls(). If the check passes, it calls findNavController().navigate(FragmentPickApkDirections.pickApkToInstallApk()), which leads to the scan flow, and the Uri is never used. The settingsLauncher callback calls updateInstallText(true) unconditionally, so the screen claims permission was granted whatever the user did in settings. Both problems come from the same mistake: nothing in this screen looks at the actual result.

ApkInstallCallback already has a kind 0 branch that turns a content Uri into the installer intent and launches it through fragment.launcherInstaller. So rather than build a second install path here, I pass the picked Uri to ApkInstallCallback(this, 0).onActivityResult(it). For that to work, this fragment needs its own launcherInstaller. That launcher is a StartActivityForResult registration that hands resultCode to showInstallResult, and it must be visible to the callback, so it cannot be private. I am also dropping private from packageManager. For the settings return, I re-query canRequestPackageInstalls() instead of guessing. The navigation to the scan screen moves onto its own buttonScan click listener, which means the layout probably needs that button. If permission is missing at pick time, updateInstallText(false) still runs as before. One thing to keep in mind: the callback swallows ActivityNotFoundException with no message shown.

Tests should pin down four things. With the permission granted, picking a file launches an ACTION_VIEW intent carrying that Uri and the package-archive type, and does not navigate. Without the permission, only the denied text updates. Returning from settings with the permission still off leaves the denied text in place. The scan button navigates to the scan destination.